The enum that names the slots in the keyboard's bottom row (Mode, Emoji, Space, Enter, Language and so on) is called `KeyKind2`. The name says nothing about what the values are for, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the Zhuyin key and keyboard composition code, or the layout helper that places these slots, has to look up the enum to learn that it means bottom-row positions. The type should get a name that says exactly that. Layout and behaviour must stay exactly as they are.

Right now every bottom-row slot in the Zhuyin UI is looked up through `KeyboardLayouts2.layoutFor`. It takes a `KeyKind2` value plus the row count, width, height and the wide-layout flag, and switches on `fp.ordinal()`. In the key composable, the mode, emoji, language, space and enter slots each pick a `KeyKind2` constant. Some are stored in locals such as `modeKey`, `emojiKey` and `languageKey`, and others are passed straight into `layoutFor`. The keyboard composable does the same for the symbols panel's mode slot, which always uses four columns, and for the normal mode, emoji and space slots. Nothing is broken. The problem is that `KeyKind2` reads like "some kind of key, second variant", when it really enumerates the positions of the bottom row.

I'm going with a pure rename to `BottomRowKey`. I'm not introducing a second enum or wrapping the old one. Two parallel types would double the confusion, and the ordinal arithmetic in `layoutFor` depends on there being exactly one ordering. The enum's own comment warns that its ordinals come from declaration order. So I keep the constants and their order exactly as they are. The wide-layout check `z && ordinal >= 1` has to keep seeing Mode as 0 and everything after it as 1 or more.

Besides the enum and the `layoutFor` signature, I have to update every reference. That covers the local variable types in the key composable and each `layoutFor` call in both the key and the keyboard composables. Other files refer to these constants too, so I'll search the whole project for `KeyKind2`, including any reflection or `valueOf` use by name. The class name appears in no user-facing string, so nothing visible changes.

Since behaviour is meant to be identical, a test should pin down `layoutFor` itself. For each `BottomRowKey` constant, with the wide flag on and off and for a couple of row counts, including the four-column symbols case, the returned slot's insets and sizes should match the current values. A check that the constants keep their declared order would also guard the ordinal-based layout against a later reordering.